The sub-menu has a one-player button and a settings button, but there is no way to start a two-player match from it. Players who want to play against another person next to them are stuck. The sub-menu should offer a two-player option, centred under the one-player button.

SubMenuStage builds its buttons with initializeGameModeButton, which takes an AssetEnum and a Runnable. It places btnOnePlayer, then works out buttonY as btnOnePlayer's Y minus verticalSpace. Nothing currently sits at that spot, so the two-player mode cannot be reached from this screen. I'll create btnTwoPlayers the same way, using the VS_MAN_PANEL asset and a StartTwoPlayersAction built with the stage. Each inline Runnable here is an anonymous class, but a small named action class keeps the stage from growing, and the two-player launch logic can then live outside the stage.

For layout, I'll centre it horizontally with worldWidth * 0.5 minus half its width, and put its top edge at the buttonY that is already computed. It still needs a look whether btnTwoPlayers has to be declared as a field and added to the stage the way the other buttons are. The settings button keeps its corner position. A test should check that tapping the new button starts the two-player flow. It should also check that the button does not overlap btnOnePlayer or btnSettings on the smallest supported viewport.